The file import screen's view model no longer builds against the rest of the import feature. The events, the tracking data, the import item model, the step enum and the import use cases now live in other packages. The import limit's variants and their count field have new names, and the result state's default is reached differently. As a result, the app cannot compile the file import screen at all. The view model should be brought in line with the current types. Its behaviour must stay exactly as it is: which items start checked, and when the limit-reached dialog appears.

The view model still imports `DismissDialog`, `ShowFeedback` and `ShowImportInProgress` from a `fileresult` package. It takes `ImportData` from `importdata`, `ImportStage` from `importflow`, `ImportItem` from `importitem`, and the three use cases from `importusecase`. None of those locations match where the types are now. The events are data objects in `app.birthdays.importer`. `ImportData` sits in `app.tracking`, as `ImportPersonsUseCase` already uses it. `ImportItem` is in `importmodel`, and the use cases are in `importflow`.

The step enum is now `app.importflow.ImportStep`. There is also a separate `app.filestart.ImportStep` for the wizard. I import the result one under the alias `ImportStage` rather than renaming every use in the body. That keeps the rest of the class untouched and keeps the two enums from being mixed up here. `FileResultState` does the same thing with its own alias, `ImportUiState`.

The state flow is seeded from `FileResultState.DEFAULT` today. I switch it to `FileResultState.getDefault()`. I still need to confirm that the companion exposes exactly that. The default it builds now uses `ImportLimit.Unlimited`.

`ImportLimit`'s limited variants are now `Free` and `Basic`, each carrying `remaining` instead of `count`. There are two places to update. The first is the check when items are toggled: if the checked count is greater than `remaining`, we navigate to `DialogLimitReached`; otherwise the items are applied. That means a checked count exactly equal to `remaining` is still accepted. The second is the initial marking, where an item is checked when its index is below `remaining`, and `Unlimited` checks everything. Both branches stay identical to each other, and the `when` stays exhaustive. I keep the comparisons exactly as they are, because the goal is a rename, not a behaviour change.

Other spots need checking. `UpdateUnrealisticYearItemsUseCase` now exposes `update` taking `Map<String, Birthday>` instead of `applyNewBirthdays` with `Int` keys, and it is no longer internal. Any call from this view model probably has to follow. The Koin module now provides the use cases and `FileImporter` as factories, so the view model's constructor dependencies should resolve.

A test should cover the limit rules. With `Free` or `Basic` and a given `remaining`, only the first `remaining` items start checked. Checking one more than `remaining` emits `DialogLimitReached` and leaves the items alone. Checking exactly `remaining` is accepted.